EmailFormBinding extends a base class named j_2 that has an unclear name. Its constructor passes arguments in an order that does not match the standard data binding base. The email form binding should extend androidx.databinding.ViewDataBinding directly, like the other layout bindings, so it compiles and works with the regular library API.

Right now EmailFormBinding extends androidx.databinding.j_2 and calls super(_root, 4, _bindingComponent). It holds emailField, submitButton, toolbar and a public mViewModel. The class and the argument order both differ from ViewDataBinding's protected constructor, which takes the binding component, then the root view, then the local field count. Sibling bindings such as TextActionBinding, ChapterListBinding and ListScreenBindingBase are moving the same way. ProfileEditBinding and CategoryShareBinding are switching to names like mapBindings, setRootTag, invalidateAll and executeBindings. So the right fix is to point this base at ViewDataBinding and reorder the arguments. Keeping j_2 as an alias would leave the mismatch in place.

The count of 4 has to stay as it is, since the comment says EmailFormBindingImpl observes ids 0 to 3. EmailFormBindingImpl probably still uses the old method names and needs a look. A test should check that inflating the email form still binds all three views and reacts to LiveData changes on field ids 0 to 3.